The tyre-screen activities are cluttered with leftovers that make them harder to read. Position lookups on the tyre maps wrap every index in explicit Integer boxing, and an unused StringBuffer is allocated at the start of the tyre-view update. Both the switch screen and the other tyre screens should read cleanly. Tyre display and swapping should behave exactly as before.

In SwitchTyreActivity, the maps keyed by tyre position are read and written with Integer.valueOf(i), Integer.valueOf(first) and Integer.valueOf(second). That covers tyreImageViews when resetting images, the tyres map when two tyres swap positions, and tyreInfoViews and carView.tyreImageViews inside updateTyreViews. The maps are declared with Integer keys, so autoboxing gives the same key and the wrapping is just noise. updateTyreViews also opens with a bare "new StringBuffer();" that is never assigned or used. It does nothing and only confuses a reader. I'm removing the boxing and the dead allocation rather than rewriting the loops, because the goal is readability with identical behaviour.

Two edge cases need care. The loop bound stays "i < 5 && i < size + 1", and null tyre maps still fall back to an empty HashMap. The same cleanup belongs in the sibling screens: PairAllActivity, PairWithPositionWheelCallback, the unused buffers in MainScreenActivity and PairWithPositionActivity, and redundant casts and imports elsewhere. A test should pin down that swapping first and second tyres updates both positions. It should also check that a null or partial map still shows placeholders at every position up to four.